Kafka consumer threads do not reliably stop when shutdown is requested. Their consumers are never closed, so partitions and connections stay held. Any exception thrown while filtering or consuming records disappears without a trace. Shutdown should be clean, and processing failures should be visible.

The polling threads loop on a static `shutdown` boolean that another thread sets. The field is not volatile, so nothing guarantees the loop ever sees the change, and a thread can spin forever. When the loop does end, the lambda just returns and the `KafkaConsumer` is left open. Batches go to the pool through `executor.submit`. That wraps the task in a Future nobody reads, so whatever `filter` or `consume` throws is stored and dropped. This matters more now that log filtering throws instead of only logging.

I'll make the flag volatile. I'll switch to `execute` so a failure reaches the worker thread's uncaught-exception handling. I'll close the consumer at the end of the polling lambda, on the thread that owns it. The consumer isn't thread-safe, so closing it from the shutdown caller isn't an option. One thing still needs a look: if an exception escapes the loop, the close is probably skipped. A test should pin down that setting shutdown stops polling, that the consumer gets closed, and that a failing subscriber is reported.